MemProgressBar, the small widget that shows how much memory is in use, has no test coverage in the utility-services test class. We want a test that shows the bar reports a sensible value within its maximum, labels it as "used M of max M", and stops refreshing once the component is hidden, so it does not keep a timer running for nothing.

The utility-services test class covers the small services, Env, PlugInLoader and the file filters, but MemProgressBar has no test. As I understand the bar, it reads the runtime's memory figures, sets its value and maximum in megabytes, shows a string like "12M of 64M", and runs a periodic update. Hiding the component should stop that timer, because a timer that keeps firing for a bar nobody sees is wasted work and may keep the component alive.

The test should build a bar and check three things. The value must be positive and no larger than the maximum. The displayed string must match the "M of" format built from the bar's own value and maximum, not from hard-coded numbers, since memory use varies from run to run. The bar must report itself active, and then inactive after a COMPONENT_HIDDEN ComponentEvent is dispatched. I send the event directly instead of showing a real frame, so the test still runs without a display. I also extend the class comment to list U13 next to the other units.